The end date of a mail folder is stored as the midnight after the last day fetched, but the account form should show the last day that is actually taken. Opening and saving a profile without edits must also write back the same end value. Otherwise users see and adjust the wrong day.

The sync window's end is exclusive. A run without an end date stops at today 00:00, and the next run starts there, so a message delivered at exactly midnight belongs only to the following window. The form already treats a chosen end day as whole: picking day −2 saves day −1 at 00:00. The reverse direction needs the same care. A stored value of day −1 at midnight should appear in `toDateColumn` as day −2, not as day −1. If it is shown raw, probably every open-and-save cycle pushes the end forward by a day.

I will convert the stored value to the last day taken when loading, and keep the save conversion as it is. The form test should load a profile whose `mail_folder_to_date_sync` is day −1 at 00:00. It should check that the column shows today minus two days, and that saving without touching the date writes back the same value. In the mail-jobs test I only add a note that the message at day 0, 00:00 falls in the next window.